The recordings code still reaches the preference store through instance accessors (`PreferenceStore.instance`, `getInstance()`) and calls the recording-item mapping through a `DtoMapper` holder. Both dependencies now expose these directly, so the detail screen and the recordings mappers no longer compile against them. They need to be brought in line so the recordings feature builds and keeps behaving as before.

The detail fragment's ViewModel factory takes `PreferenceStore.instance` and passes it to the repository setup. `startPlayer` converts the saved recording with `DtoMapper.toRecordingItem` before handing it to `PlayerActivity.PlayerLauncher.playSingleItem`. `PreferenceStore` is probably now a Kotlin object rather than a class with a companion holding the singleton. `toRecordingItem` is probably now a top-level function in `app.talvonex`. So the old member paths no longer resolve. The fix is mechanical: pass `PreferenceStore` itself wherever the instance went, and import `toRecordingItem` directly. I won't wrap this in a local alias or a shim. The other call sites move the same way, including the mappers that build `DefaultContentAvailabilityChecker` with `PreferenceStore`. A leftover indirection would only hide the API shape.

Alongside this, the `Converter` interface renames `map` to `convert`. The thumbnail, play-status, watchability and title mappers change accordingly, including their nested calls. `RecordingsFragment` aliases `RecordingsViewModel` as `RecordingsNavigationViewModel` in its import. Behaviour should stay the same. A test should check that `startPlayer` still passes the converted recording to the player launcher. It should also check that the mappers return the same thumbnail states and titles as before, e.g. that an empty collection still yields the failed label.